The view-binding classes keep the back button's view in a field with an unclear hex-style name (view7f0801fb in RegRecordInfoActivity_ViewBinding, and similar names elsewhere). The name says nothing about which view it holds, and the same name shows up in unrelated classes. The field should have a descriptive name that makes the binding and unbind code readable.

Right now RegRecordInfoActivity_ViewBinding stores the view it finds for R.id.iv_back in a private field named view7f0801fb. That view is bound only to onViewClicked, with no target field, and it gets a DebouncingOnClickListener. In unbind, the listener is cleared and the field is nulled, so the listener stops holding the activity. None of that logic is wrong; the field name is the only problem. It is unclear, and a reader has to trace the findRequiredView call to learn that it is the back button.

I'm renaming the field to ivBackView, following the iv_back id, and keeping the behaviour identical. I'll use the same name in the sibling bindings (ShopDetailInfoActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment, RegTradeDetailActivity) so they read alike, whether their old name was view7f0801fb or view7f0000f4. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. The field is private, so nothing outside the class should need to change. The tests only need to confirm that the class still compiles, that a click still reaches onViewClicked once, and that unbind still removes the listener.